Tapping the guest ("游客") button on the Haishun login screen does not produce a real guest sign-in. After tapping it, the mine screen should show the user as signed in with the account shown as "游客", so people without credentials can still use the app.

The guest button handler in HaishunLoginFragment sends a message with what set to 2 and an empty string as obj. The handler compares the result with an empty string to decide whether it is a guest, and clears the cookie if so. An empty result probably can't be told apart from a failed or missing login. Downstream the account text also ends up blank instead of saying the user is a guest. The fix is to use "游客" as the sentinel in both places: as the message payload and as the value the handler's TextUtils.equals check compares against. The guest path then keeps an empty cookie, and real usernames still get the encoded "User=" cookie. I still need to check that nothing else depends on the empty string meaning guest. A test should tap tv_youke, idle the main looper, and assert that the fragment shown in rl_content has tv_account reading "游客".